When a scanned code takes a work order and opens its detail screen, the map in the info panel shows no bike marker. The marker should appear for the freshly taken order, and a test should confirm this so field staff can see where the vehicle is.

In MaintainInfoFragment, onMapLoaded reads only getOrderDetail() to find the order, then takes the bike's latitude and longitude from it. In the scan flow the detail is probably not loaded yet when the map finishes loading, while getCurrentOrder() already holds the order. So `it` is null and no marker gets drawn. The fix is to fall back to getCurrentOrder() when getOrderDetail() is null. That keeps the existing path unchanged whenever the detail is present, and it is simpler than delaying map setup until the detail arrives. If both values are null, the existing null check still skips drawing.

In aScannedCodeTakesItsOrderAndOpensItsDetail I want to wait until the info fragment's map has a Marker among the Baidu map overlays, then assert that it does. The map fragment may not exist at first, so the wait also has to check that it is non-null. I am pinning the screen qualifiers to w411dp-h891dp, probably so the map view gets a real size and loads under Robolectric.